When the main tab activity is destroyed, the circle page's banner ticker keeps running in the background. Its thread never stops, so every time the circle tab has been opened, a thread is left running. It holds onto the fragment and keeps posting work after the screen has gone away. The ticker should stop once the circle page is destroyed. The existing join/quit test for the circle home should also show that exactly one ticker runs while the page is up and that it goes away after teardown.

CirclePage keeps a `stopTimer` flag. It is true when no ticker thread is running, and `callBack` flips it to false just before it starts an anonymous thread that advances the banner. Nothing ever sets the flag back to true, so that thread loops for the rest of the process. The simplest fix the code already suggests is to reuse the flag: override `onDestroy`, call super, and set `stopTimer = true`. The loop probably checks the flag on each pass, so it should then exit on its own. I still need to confirm that the loop reads `stopTimer` often enough. I would rather not add an interrupt or an executor; the flag is already the stop signal, and its doc comment only needs to say that onDestroy resets it.

For the test, `circlesHomeJoinFromListQuitFromDetail` should hold on to the `ActivityController` so it can drive pause, stop and destroy. Counting threads by name is fragile, so I will count the live threads whose stack has a frame from one of CirclePage's inner classes (class name starting with `CirclePage$`). That is what the banner ticker looks like at runtime.

The count is taken before setup, so threads left over from earlier tests don't break it. After the circle tab has been used, the test expects exactly one more such thread. After destroy, the thread only exits once its loop notices the flag, so the test waits for the count to fall back to the baseline rather than checking it straight away.